The map screen's reactive helpers are typed against two unclear one-letter types, `com.microsoft.clarity.sl.p` and `com.microsoft.clarity.sl.l`, instead of the RxJava types they stand for. This makes the home-position loading, technician polling and route requests hard to read and inconsistent with the rest of the app, which is moving to plain RxJava types. The screen also still imports `EventTracker` from the old `utils` package, although the class now lives under `analytics`. The screen should compile against the real RxJava and analytics types, and its behaviour should stay exactly as it is.

Today `loadHomePosition`, `loadLocationUpdates` and `requestRoute` each return `p<Resource<...>>`. `retryDelay` takes an `l<Object>` and returns `p<Object>`. Their bodies already chain ordinary operators: `map(Resource::success)`, `onErrorReturn(Resource::error)`, `repeatWhen(MapsActivity::retryDelay)` and `delay(60, TimeUnit.SECONDS)`. So `p` is probably the observable-source interface and `l` the observable class. Every method declares `throws Exception`, so they are probably passed as RxJava `Function`s into flatMap-style operators, with `repeatWhen` taking `retryDelay`.

I will type the three loaders as `io.reactivex.ObservableSource` and `retryDelay` as `Observable<Object>` to `ObservableSource<Object>`. I am returning the interface rather than `Observable` because flatMap and switchMap take a function producing `ObservableSource`, and `repeatWhen` takes a handler of that same shape. The wider return type therefore fits those call sites with no casts, and the concrete `Observable` chains still satisfy it. Keeping the one-letter aliases would leave this screen out of step with the sibling screens getting the same treatment, such as the info-technician, login and follow-up screens. The `EventTracker` import moves to `com.microsoft.clarity.analytics`. Other imports with unclear names, such as `com.microsoft.clarity.d1.h`, stay as they are.

This is a typing change only, so the documented contracts have to hold afterward. Home and route loads emit loading, then exactly one success or error `Resource`, so a failure does not end `tokenSubject`'s chain. Technician polling repeats one minute after each completion. A fetch error reaches `onErrorReturn` after `repeatWhen`, so it emits one error `Resource` and polling stops. I need to confirm that the presenter methods really return RxJava 2 `Observable`s and not the old type. I also need to check that every other `EventTracker` reference in the project follows the move, since an import left behind elsewhere would break the build.

The first check is that the module compiles. Beyond that, a test should pin down three things. A failing home fetch yields an error `Resource` and the subject keeps emitting. Polling resubscribes after the 60-second delay, with the scheduler overridden so time can be advanced. A fetch error stops further polling.